In the comment detail screen's keyboard-height handling, the local variable that holds the height given to llyParent is named keyboardHeight. It actually holds the space left for content, so the name misleads anyone reading or changing the layout logic. Rename it so it describes what it holds, with no change in behaviour.

Inside the keyboard listener callback, the code takes ScreenUtils.getScreenHeight(), subtracts the reported keyboard height and the navigation bar height from NavigationBarUtils.getNavigationBarHeight(activity), and assigns the result to llyParent's layout params. The comment above already describes this: 2340 - 900 - 130 gives 1310 px for llyParent, and when the keyboard closes and reports 0, the view gets the full screen minus the bar. That value is the height left for content. Calling it keyboardHeight sits right next to the callback's own `height` argument, which is the real keyboard height, so a reader could easily mix the two up or "fix" the arithmetic wrongly.

I'm renaming the local to contentHeight and using it in the anchorViewLayoutParams.height assignment. The variable is local to this lambda, so nothing else in the project needs to change. The calculation, the layout-params update and setLayoutParams stay exactly as they are. No new test is needed beyond confirming the screen resizes as before with the keyboard open and closed.